Across the list and spinner adapters, the Raleway typeface locals are named after a font the app does not use ("Samsong"). That misleads anyone reading the code about which font is applied. The names should describe the weight instead, with no change in rendering.

In the loan type spinner adapter, getView inflates the country spinner row and creates two Typeface objects from the Raleway SemiBold and Raleway Regular assets. It calls them Samsong_bold and Samsong_regular and applies the regular one to spinner_item_academic. The name says nothing true about the asset it holds, and the same misleading pair turns up in the month, year, payment history, salary slip, employee salary and provident fund adapters. I want one neutral naming, font_bold and font_regular, used the same way everywhere.

This is a pure rename inside each getView. Asset paths, which views get which weight, and layouts all stay as they are. The bold typeface here is still created but not used in this method; I'm leaving that alone to keep the change a rename. I'll look through the project for any leftover Samsong_ references. No behaviour changes, so a compile plus a look at one spinner row is enough.